Several screen tests start activities through the shared `JsonAnswers.open` helper instead of the usual Robolectric way. This adds a layer that readers must look up to know how a screen is brought up. We want the coupon, recharge and feedback tests to launch activities in the standard Robolectric way. The tests should keep passing and keep asserting exactly what they assert today.

Right now the recharge form and the revocation detail screen in this test are built with `Robolectric.buildActivity(...)`. The controller is then handed to `JsonAnswers.open`, which probably drives it through setup and returns the activity. The same wrapper appears in `FeedbackJobsTest`, `FeedbackRulesTest` and `CouponJobsTest`. I want each call to become `buildActivity(...).setup().get()`, so the lifecycle is the ordinary create/start/resume path Robolectric documents.

The risk is that `open` does more than setup, for example idling the looper or waiting on the first request. I need to check its body before swapping it out. The tests already wait on their own for what they need. They call `server.take` for the expected endpoints and `idleUntil` for visible state, so initial loads should still be awaited after the swap.

`JsonAnswers` stays in use, since `pickInLatestDialog` is still called in `CouponJobsTest`. Whether `open` itself gets dropped depends on whether any other caller is left.

There is no new behavior to test. The existing assertions are the check, and each of these tests should pass unchanged:
- the "请选择车场" validation message on the recharge form
- the revocation request to `iop/ecp/recharge_revocation`
- the feedback and coupon flows